The app has no way to load a thread's comments page by page, post a new comment with pictures or documents, or fetch a page of the work order list from a server-built query. Work orders and other threads need these calls so residents can follow and comment on them.

The Retrofit interface ends with the ledger balance call, and nothing on it reaches comments or the work order list. The new comment view model and the work order list repository both call through ServerAPI, so the interface needs three more methods. The first is a GET on api/app/comments taking content_id, service_id and page. The second is a multipart POST to the same path. The third is a GET with a dynamic @Url for the work order list.

I take the comment post as a List of MultipartBody.Part rather than a fixed set of @Part fields. That is because the number of image and document files varies, and the view model builds the parts itself. The work order URL comes with its filters already set, and the repository appends page, workorder_type and type_wo, so @Url fits better than fixed @Query parameters. Both nullable ids in getComments are String?, so Retrofit leaves out whichever is null. Tests should check the paths, the query names and the multipart annotation.